A sync-receive test checks that a row waiting on a missing dependency stays parked. It counts every tray record and expects exactly one. That is fragile: any other pending record, from another table or another test, breaks it. It also never checks that the parked record is the P8 person. The test should assert precisely that the only waiting demo_person row is P8.

After the resolver finishes, the test confirms that P8 was not inserted into demo_person. It then lists every TrayRecordItem, concatenates comment and content into strings, and asserts the list has size 1. That size check depends on the global state of the record table. Records for other tables, or leftovers from other tests sharing the app, would change the count. Meanwhile the wrong record could be parked and the test would still pass. The concatenated strings are never inspected at all.

I'll decode each record instead. Its content is Base64 JSON with a "table" field and an inner Base64 "content" holding the row. I keep only records whose table is demo_person and pull "pin" from the inner row. Then I assert that the result equals exactly ["P8"]. This pins both the identity of the row and that no other demo_person row is waiting, while ignoring unrelated tables. I'm assuming records are encoded this way, probably the same way the sender builds them. The imports shift from ArrayList to Arrays and Collectors.